Popups across the app open through a `popup.DialogBuilder` wrapper instead of the XPopup library's own builder, which the dialog classes already extend. Every call site, including the daily task-list popup on the home book screen, should open its dialog through XPopup directly, with the same options as before.

In this fragment, the observer for task info writes today's date under "app_task_dialog_show_data" in MMKV. It then opens `TaskInfoListDialog` with `DialogBuilder.Builder(activity).asCustom(...).show()`, where `DialogBuilder` is imported from `popup`. The dialogs themselves are XPopup types such as `CenterPopupView` and `BaseBottomPopupView`, so the wrapper adds an indirection and no clear benefit. The call sites already use XPopup's method names: enableDrag, dismissOnTouchOutside, dismissOnBackPressed, maxWidth, setPopupCallback and setFullScreen. That means `com.lxj.xpopup.XPopup.Builder` can replace it by swapping the import and the receiver.

I'm doing this at every call site, not by changing the wrapper to delegate, so the `popup` package can eventually be dropped. Still to check: any leftover `popup.DialogBuilder` references, and whether XPopup's builder really has each method the wrapper offered, especially `setFullScreen`, which the Java H5 interface calls. `activity` can be null here, and `asCustom` is already given a nullable value, so XPopup's handling of that needs a look. A test should confirm the task dialog appears once per day with its dismiss behaviour unchanged.